On the literature search screen, typing quickly can leave the results showing an older query. The debounce drops a search that is still waiting, but once a fetch has started, a newer input does not stop it. A slow earlier request can then finish last and overwrite the newer results and tags. Starting a new search should stop any search already running, so the screen always reflects the latest input.

processSearchInput cancels searchJob, then launches a coroutine that waits 500 ms and calls fetchDocsMap. The existing comment says fetchDocsMap runs in its own job, so searchJob only covers the delay. Once the fetch is under way, cancelling searchJob does not reach it, and its postValue calls to _litDocs and _docTags can land after a newer search's results. My fix is to have the delayed coroutine store the Job that fetchDocsMap returns back into searchJob. The next input's cancel then hits the running fetch. That is the smallest change and keeps fetchDocsMap launching on its own. I am not restructuring it to suspend inside the debounce coroutine.

Cancelling alone isn't enough. The fetch body catches Exception generically, so a CancellationException would be turned into an error state and posted. I need to rethrow CancellationException ahead of the other catches. I also need to call ensureActive() just before posting success, because sorting and tag flattening may finish without hitting a suspension point after the cancel. The outer delay coroutine being replaced is fine, since it has already finished its work. A test should type two queries in a row with the first fetch slow, then check that only the second query's results and tags are posted and no error state appears.